If the user signs out while the private notes screen is open, the app should move to the account screen. Today the screen assumes a signed-in user whenever it stops or resumes, so a sign-out there can crash instead of handing over cleanly. The same sign-out behaviour should hold on the my-notes screen. A regression test should cover both screens.

PrivateNotesActivity registers mAuthListener in onStart. Right after that it marks the user online with mDatabaseUsers.child(auth.getCurrentUser().getUid()). onResume does the same to restore the flag that onPause overwrites with a time value. Neither call checks for null. After signOut the auth listener starts AccountActivity, and then the screen goes through pause and stop with no current user. At least the resume write dereferences null. The stop and pause hooks probably write the same way, so I need to check them. I'll guard each presence write with a null check on getCurrentUser() rather than reorder the lifecycle or unregister the listener early. The listener still has to fire so it can open AccountActivity, and skipping the online flag when nobody is signed in is the correct outcome anyway.

The test builds the activity with setup() and idles. It then clears previously started intents, so the next started activity can only come from the sign-out. It signs out, idles again, and asserts that the next started activity is AccountActivity. Finally it drives pause().stop() on the controller, so the test also covers the paths that used to dereference a null user. MyNotesActivityTest gets the same test after signing in a fresh user.